The map details screen has confusing names. The fields holding the intent extras are called getNumber, getLocation and getCounty, so they read like getter methods, and "County" is a typo for country. The setup method is spelled initCompnent, and the Geocoder local is called codeCoder. The sibling screens that launch this one are being given clearer names too, and this screen should match them. The wanted outcome is readable, correctly spelled names with no change in behaviour. The same extras are read, the same geocoding fallback runs, and the same marker and camera position appear on the map.

Right now the activity reads three extras, "number", "location" and "country", into fields named getNumber, getLocation and getCounty. A background AsyncTask geocodes the location with a Geocoder held in codeCoder. If the location text equals "null", it geocodes the country instead. Once the map is ready, onMapReady places a marker titled with the number at latt/lon and moves the camera there at zoom 8. There is nothing wrong with the logic. The trouble is the names: "get" prefixes on plain fields read like accessor calls, getCounty is a misspelling, and initCompnent and codeCoder are typos or unclear.

I'm renaming the fields to gotNumber, gotLocation and gotCountry, fixing initCompnent to initComponent, and calling the Geocoder geocoder. The "got" prefix matches DataActivity, which already uses gotNumber and gotCountryCode for values taken from its intent. Keeping that convention is better than inventing a new one for this one screen. I'm leaving the intent extra keys alone, "number", "location" and "country", because DataActivity's openMap puts them under exactly those strings. Renaming a key on only one side would silently pass null.

The edge cases are the ones already in place, and they must stay exactly as they are. Log.e is called with gotLocation straight from the intent. gotLocation.equals("null") is still the check for the country fallback. That is a literal string comparison against the text DataActivity displays, not a null check. The geocoding calls still ask for one result each, and latt/lon are still read from the first Address. I'm not reworking the AsyncTask, and I'm not changing the order in which the fallback overwrites coordinates. This is a rename pass, and mixing in behaviour changes would make it harder to review.

The other references have to follow the rename. These are the call in onCreate and the declaration of initComponent, the uses inside doInBackground, and the marker title in onMapReady. initComponent is public, so I should probably check that nothing outside the class calls initCompnent. A search for the old name should settle that. The companion renames in DataActivity and SearchMobilenumberActivity (openMap, startSearch, NumberAsyncTask, filterJSON, isConnected) go alongside this. They don't touch the extras this screen reads.

A test should pin down that the screen still behaves the same. Launch the activity with number, location and country extras and check the marker title equals the number. When the location is the string "null", the country should be geocoded instead. A compile of the whole project catches any missed reference to the old names.